In the promotion photo upload code, the Firebase Storage reference for a promotion's image is named as if it were for a product photo, even though it points at the "fotosPromociones" path. This misleads anyone reading or maintaining the upload logic. The variable should be named for promotions, and upload behavior should stay exactly as it is.

The promotion upload path optimizes the image with ImagenesUtil and opens a FileInputStream on the result. It then builds a StorageReference under the comercio id, then "fotosPromociones", then the promotion key, and stores it in a local called refFotoProducto. That reference is used twice: for putStream, and later inside the success listener for getDownloadUrl, whose result goes to promocion.setFoto. The name probably comes from the product upload code this block resembles. It suggests the wrong entity and makes the two flows easy to confuse when reading or debugging.

I'll rename it to refFotoPromocion. Since the variable is final and captured by the anonymous listener, I have to update the declaration and both uses together, the putStream call and the getDownloadUrl call inside onSuccess, or the code won't compile. Nothing else changes: the storage path, the stream closing in both listeners, and the setFoto call stay the same. This is a pure rename, so there is no new behavior to test. Compiling, plus an existing promotion upload still storing the download URL, is enough.